Searching for a word with different capitalisation finds the event, but tapping the result opens the wrong page. Typing "Orphan" lists an event whose Lessons text says "orphan", yet the tap does not go to Lessons. The tap should open the page that matched, whatever the case.

The query that fills the result list uses LIKE, and the comment beside it says it ignores case. The row click handler in Search works differently. It takes the raw text of edtsearch as key and uses String.contains, which is case-sensitive. It checks Text1, then Text2, then Text3 to set the "type" extra: 0, 1 or 2, or 3 when none contains key. When the typed case differs from the stored text, every check fails and Event gets type 3, even though the row was listed. The fix is to make the click match ignore case the same way the query does. I lowercase key once, where it is read, and lowercase each field before calling contains. Using regionMatches or a Pattern would also work, but it is heavier than needed here.

Key is also used elsewhere in this file, probably in the query itself. Lowercasing it there should be harmless, since LIKE already ignores case, but I still need to check those uses. The test should type "Orphan" and confirm that the tap opens the Lessons page.